The guild member menu in MemberMenuView still calls the old per-class accessors on the account actor and on ActorInfo, such as getActorId, setActorId and setType. Other call sites have moved to shared names for the id and request-flag fields. The member menu's own-character check and its two ActorInfo requests need to match, so the view builds and keeps its current behaviour.

MemberMenuView has three spots that touch these data objects. One click action compares the account actor's id with the member's actor id. If they match, it closes any guild views that are showing and opens RoleView. The other two actions, on packets 8260 and 12554, build an ActorInfo from member.getActorId(), mark it with type 1 and send it. Elsewhere, in ShowRecord, RejectAction and ActorMenuView, the same ActorInfo and AccountActor fields have been renamed to getId, setId and addFlag. The older names (setActorId, setType, setRequestType, setCategory) were different names for the same two fields. This file has to follow, or it probably stops compiling.

The fix is a name swap. The account actor check uses getId(). The ActorInfo requests use setId, and addFlag(1) replaces setType(1). I keep member.getActorId() as it is, because the guild member type is a separate class and I'm not sure it was renamed. A check should confirm that the bytes written for packets 8260 and 12554 are unchanged: same id, and 1 in the flag slot. It should also confirm that the own-character branch still runs when the ids match.